The list screens, campus same-school among them, still import NetworkException from the app's own http package. They also call the old JsonUtil names: Object2Json, getSchoolListFromJson, and the similar helpers for strategies and reviews. The network exception now lives in the shared network library, and JsonUtil's naming has moved on. These screens should build against the current API and behave the same as before.

Today this activity builds its request by passing mRequestBean through JsonUtil.Object2Json and hands the string to NetworkManager.asyncGetRequest. In MyJSONInterpret.interpret it turns the response into school beans with JsonUtil.getSchoolListFromJson. It catches NetworkException from com.cytavo.official.http. The exception type is meant to come from com.cytavo.lib.network now, and the JsonUtil entry points are being renamed to toJson and parseSchoolList. Callers written the old way either stop compiling or pin the app to a duplicate type. I could leave thin forwarding methods in JsonUtil under the old names. But every caller belongs to us, so updating the call sites directly keeps a single set of names. There is no behaviour change at all. The paging logic stays as it is: the last item's create time is the cursor for pull-up, and pull-down or a first load starts from 0.

The same edit has to go into SchoolPageActivity, SchoolListUI, CompanyStrategyActivity (parseStrategyList) and DianPingListUI (parseDianPingList). DianPingListUI also moves to the renamed title views, titleRightImg and llTitleBtnRight, with the id ll_title_btn_right. The RequestData javadoc that names the serializer should be updated too. Other callers probably exist and still need a search. A test should check that parseSchoolList still returns null on failure and an empty list for no results, because the screens branch on that difference.